Every composable lambda body starts with a call on the composer that decides whether to run the body or skip it. That call is named `R`, which says nothing. Anyone reading these lambdas has to look up the composer to learn that `R(changed & 1, …)` is the run-or-skip check that pairs with `composer.U()` in the else branch. The method should have a descriptive name, used the same way at every call site in the project, so that the skip logic can be read where it is used. Behaviour must not change.

Each lambda here follows one shape. It casts its arguments to a `Composer` and an `int changed`. In some cases it folds a parameter's change state into `changed` through `composer.f(...)`. It then calls `composer.R(changed & 1, (changed & mask) != expected)`. If that returns true, the body runs: layout policies, `le0.G` wrappers, nested content. Otherwise `composer.U()` is called. The first argument is the low bit of `changed`. The second compares a masked slice of the flags against a value. It is `0x11` against 16 where a receiver scope takes part, `0x13` against 18 where `scope` is also checked, and `3` against 2 in the plain two-argument lambdas. From how the result is used, it is probably the "should this group run at all" decision.

The name is the whole problem. `R` carries no meaning, so each of these sites reads as an opaque call followed by an unexplained `U()`. A small number of sites already carry comments that try to make up for this, for example "Calls U to skip when the flags show no change." That is documentation compensating for a name. I want the name itself to explain the check, so I'm renaming the method to `shouldExecute`. A boolean-returning predicate named that way reads naturally in both `if (composer.shouldExecute(...))` and `if (!composer.shouldExecute(...))`. The negated form appears in many of the other lambdas.

I'm choosing a real rename over two other options. One is adding an alias method that delegates to `R`. That would leave two names for one operation, and call sites would drift between them. The other is adding a comment at every call, which repeats the same sentence dozens of times and says nothing the method name couldn't. Renaming the declaration and every caller in one pass keeps a single name and makes no change to the logic. I'm leaving `U`, `f`, `T` and `l` alone. They are equally unclear, but renaming them widens the change, and that can be a follow-up.

Arguments must stay exactly as they are at each site. That includes the masks, the comparison values, and the different forms used for the same test. `BooleanContent` and `StringResContent` write `((changed & 17) ^ 16) != 0`, which is equivalent to `(changed & 17) != 16`. I won't normalise it here, so the only difference is the identifier. The `|` rather than `||` in the `entry.parentWeight` lambda, and the width-based `twoColumns` branch, sit inside the guarded bodies and are untouched.

Beyond this file, the method declaration on `Composer` has to be renamed. So does every other caller: `GroupedListContent`, `EditorBody`, `GridHeaderSpec`, `CostSummaryContent`, the various `*Content` and editor bar lambdas, `ai2`, and others in the project. I still need to check whether anything overrides or implements `R`, for example a subclass or an interface on the composer. I also need to check whether anything reaches it by name through reflection, since those places wouldn't fail to compile. A leftover `R(` call against `Composer` would be a compile error, so the build itself catches missed direct callers.

Because this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. A composable whose parameters are reported unchanged should still be skipped through `U()` on recomposition. A composable with a changed parameter, or with the low bit of `changed` set, should still run its body. If the project has screenshot or UI tests for these screens, they should pass without updates. I'd also add a compile-level check, or simply a search, confirming that no caller of the old name remains.